The wallet analytics tracker no longer lines up with the codebase's readable names: its converter-type analytics callback still uses an old, unclear name, and its property helper rejects nullable values. It should build against the current listener contract and accept properties whose values may be null.

Right now WalletAnalyticsTracker overrides onConverterStageR(analytics: ConverterTypeAnalytics). The listener it implements probably now names this callback onConverterType, as part of the wider move to readable names across the project, so the old override has nothing to override. I will rename the override and keep its body, which is empty. Any other implementers or callers of the old name still need a look. I am not adding a second method, since keeping both names would leave dead API.

The private toJsonObject helper takes List<Pair<String, Any>>, so a caller holding a nullable value has to filter or unwrap it first. I will widen the element type to Pair<String, Any?>. The try block and its JSONException handling for NaN or infinite doubles stay the same. I still need to check how JSONObject.put treats a null value, which is probably that the key is dropped rather than stored. A test should pin that down, and confirm that an empty list still sends an empty object.